Several flows on the personal info screen misbehave. Taking a photo for the avatar asks only for storage access, yet it goes straight to the camera even when access was refused. The loading spinner stays up forever when a safe-phone update, image compression or avatar upload fails. Compression also runs on the calling thread instead of in the background. An unknown sex or an empty subject track still preselects a radio button. An over-long score crashes the app. Each failure should leave the screen usable, and a bad score should keep the dialog open.

The camera option in the avatar dialog asks XXPermissions for the storage group only. Its hasPermission callback then calls takePhoto.onPickFromCaptureWithCrop whatever the isAll flag says. Capturing needs the camera permission too, and a partial grant should not start a capture that will fail. I am adding Permission.CAMERA to the same request and returning early when isAll is false. One combined request keeps a single prompt flow, so I don't chain a second request.

Spinner handling is uneven across the network callbacks. In the safe-phone update, onResponse hides the loading indicator but then reads res.ret_success without checking the body, and onFailure does nothing. So a failed call leaves the spinner up, and an empty body throws. I am returning when the body is null and hiding the loading indicator in onFailure. The avatar path has the same gap in more places: both compression onError handlers are empty, sendPic returns on a non-200 code without hiding, the inner onFailure is empty, and a reply whose ret_code is not 1 or whose ret_data is empty falls through silently. Each of these exits now calls Tool.hideLoading. I am keeping the calls at each exit rather than moving them into a shared wrapper, because the success paths are nested and already handle the indicator themselves.

The compression work is wrapped in a Thread, but the code calls run() on it. That runs the body on whichever thread invoked it, here probably the UI thread. Changing it to start() moves the work into the background as intended. The callbacks inside then fire from that worker or from the library's own threading. I still need to check that Tool.hideLoading and the code after upload are safe to call from there, or that they post to the main thread.

Preselection in the sex dialog treats anything other than 男 as the second button. An unset or odd stored value therefore shows as 女, and because preselection goes through the listener's compare-then-send check, it can look like a real choice. Now only 男 or 女 select a button, and any other value leaves the group unchecked. changeWenLi likewise maps anything that is not 新高考 or 理科 to index 0. I am returning before preselection when the stored wenLi is empty, using TextUtils.isEmpty. The doc comments on both methods need to describe the new mapping.

The score dialog checks only that the text is non-empty before calling Integer.parseInt. The field probably limits input to digits, but a digit string longer than an int can hold still throws NumberFormatException and crashes the app. I am catching that exception and returning before sendModifyInfo and dialog.dismiss. The dialog stays open, so the user can correct the value, and nothing is sent. Clamping to a maximum would silently save a number the user never typed, so I am rejecting the input instead.

The UI test for account jobs should pin down the score behaviour. Entering 99999999999 after tapping the score row must not crash and must leave the dialog open. A following 620 should then go through, and btnChangeScore should read 620. Permission denial and network failures are harder to drive from that test, so I will check those by hand. I will confirm that refusing the camera permission leaves the screen idle, and that a forced upload failure clears the spinner.